Every read or write of a message attribute needs an explicit narrowing cast on its key, such as (short) 100 or (byte) 4, because the Message accessors take short or byte keys. This clutters handlers such as the join-group-application recent chat type. Callers should pass plain integer keys and get exactly the same attribute values as before.

In BoxApplyJoinGroupRecentChatType, a system message from "10000" with message type 2 and an empty component id is examined. The code reads short attribute (short) 100 as the action. When the action is 5, it decodes contacts from byte-array attribute (short) 1 and reads the group id from string attribute (short) 2. The casts exist only to satisfy the accessor signatures. Keys like 257 in the task handlers fit a short but not a byte, so I want one integer key type across the Message accessors. That means every caller changes together: the two expand handlers, the task chat file and voice handlers, and the byte and string attributes in AbstractTaskMessageHandler.

The risk is overload resolution. If a short overload still sits next to an int one, a bare literal binds to int. I need to check that both map to the same stored key, and probably drop the narrow versions so nothing silently picks a different path. The behaviour must not change. A test should pin that action 5 still yields an entry whose subject is built from contact 0 and the group name. It should also check that an empty or undecodable contact attribute still falls back to "申请入群".